The message-read dialog is meant to close itself once, about two seconds after it appears. Right now every time the dialog goes through onStart again, for example after the app goes to the background and comes back, it schedules yet another close. Pending closes are never cancelled. The dialog should schedule a single close per visible period and drop it when it stops.

Right now onStart makes a fresh Handler on the main looper each time. It posts a Runnable that calls dismissAllowingStateLoss after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the dialog stops and starts again, the old callback still fires on its original timer. Each new start adds one more. The dialog can then close sooner than two seconds after it becomes visible again, and a callback can also fire while the dialog is stopped.

I'll keep one Handler as a field and override onStop to call removeCallbacksAndMessages(null) before super.onStop(). Passing null clears every pending callback on that handler. Each start then owns exactly one pending dismiss, and a restart gets a full two seconds again. A test should stop and start the dialog before the delay runs out. It should check that the dialog is still showing at the original deadline and dismisses 2000 ms after the second start.